In GOtermParser, the two fields holding the OBO ontology path and the gene-to-GO mapping path carry an unclear "Intrans_" prefix and don't follow the lowerCamelCase style used elsewhere. Their names also don't match the getters, setters and setter parameters that expose them. Rename them to plain, self-describing names so the class reads consistently, without any change in behaviour or in the public accessors.

Right now GOtermParser stores the two input paths in private fields called Intrans_oboFile and Intrans_gene2GOFile. The public accessors are getOboFile/setOboFile and getGene2GOFile/setGene2GOFile, and the setter parameters are already named oboFile and gene2GOFile. So the field names are the only place where the odd prefix and the capital first letter appear. init() reads both fields: one goes to GOdb.setDatabaseFile, the other to curEnrich.readGene2GoFile. The meaning of the prefix is unclear, and it makes the setters read awkwardly, as in this.Intrans_oboFile = oboFile. I'm doing similar naming cleanups in other classes at the same time.

The fields should simply take the names of their accessors. After the rename, the setters need the explicit this. to avoid shadowing, and they already have it. Since the fields are private and the getter and setter signatures stay the same, callers should be unaffected. I'd still search the project for reflection or string references to the old names, in case anything relies on them. The only uses I have to update are the accessors and the two reads in init(). No new test is needed. Compiling, plus any existing run of init() with real OBO and gene2GO files, would show that the same paths still reach GOdb and curEnrich.